The monthly graph screen is full of bare numbers whose meaning is clear only from comments or from reading other classes. The comparison mode, the estimate mode, the target-or-comparison request mode, the expected reply mode and the auto-scale mode are all written as 0, 1, 2 or 7. That makes the code hard to review and easy to break when values change elsewhere. The sibling graph, totals, connect and settings screens have the same problem. The code should say what each value means, and the screen should behave exactly as it does today.

Today the monthly screen reads the stored month comparison setting and maps it by hand: a stored 2 sets mCompMode to 1 (previous month), and anything else sets it to 2 (same month last year). The comment above spells this out because the numbers cannot. setTogglePosition switches on 1 and 2. sendMessage compares mSendMode with 0 and mCompMode with 1 and 2. receiveMessage checks isCorrectData(7). The disconnect handler resets mAutoScaleMode to 0. onTouchToggle, sendTarget and sendCompTarget pass 0 or 1, and the reader has to look up what those mean. EST_TODAY and ReceiveCommand.RESULT_E4 already have names here, so the file mixes named and unnamed values of the same kinds.

The real hazard is that three separate number spaces look alike. The stored setting uses 2 for month. mCompMode uses 1 for month. The daily screen maps a stored 3 to year. A reader can easily mix them up. I want a separate family of names for each space. The stored setting gets Setting.SETTING_COMP_* names. The screen's mode gets COMP_MODE_DAY, COMP_MODE_MONTH and COMP_MODE_YEAR. The estimate gets EST_COMP next to EST_TODAY. The request gets SEND_TARGET and SEND_COMP. The reply check gets ReceiveCommand.MODE_G_PWDAC. Auto-scale gets AUTOSCALE_NON. Once the names exist, the comments that translate numbers can state the intent instead.

I could use an enum for the comparison mode, but mCompMode is an int that the daily screen also switches on, and it is probably shared through GraphActivity. Switching types would ripple through the graph base class and the settings storage. Constants keep each value exactly as it is, so behaviour cannot drift. They do have to be static final ints with constant initialisers, because setTogglePosition uses them as case labels. AUTOSCALE_NON is also used by SekisanActivity, which extends BaseConnectActivity and not GraphActivity, so that constant probably has to live in BaseConnectActivity or above. I still need to check where mAutoScaleMode is declared.

The numeric values are what matter. SETTING_COMP_MONTH must be 2 and SETTING_COMP_YEAR 3, and the totals screen also needs SETTING_COMP_DAY as 0. COMP_MODE_DAY, COMP_MODE_MONTH and COMP_MODE_YEAR must be 0, 1 and 2. EST_COMP must be 1. SEND_TARGET and SEND_COMP must be 0 and 1. MODE_G_PWDAC is 7, MODE_G_PWD is 6 and MODE_G_COM is 3, matching what ReceiveCommand parses. AUTOSCALE_NON is 0. The default branch of setTogglePosition and the custom branch in sendMessage stay for any other mCompMode, and mSelectedCompCalendar keeps its role there. The old Japanese comment describing mode 0 and 1 in sendMessage can stay, since it still matches the named values. While I am in sendMessage, I will pass the getG_PWDAC result straight to send, because the temporary variable adds nothing.

The same cleanup belongs in the other screens that use these values: the daily screen's toggle listeners and setting mapping, the totals screen's setting mapping, its graph mode and bar type, and its company check. It also covers the connect and settings screens' check against reply mode 3. Further users of isCorrectData or the setting getters probably exist and still need a search, so that no bare number is left where a name now exists.

A test should fix the mapping from stored setting to comparison mode. A stored month value should give the previous-month comparison and the centre toggle. Any other value should give last year and the right toggle. A target reply should trigger a comparison request. A reply that is not the expected G_PWDAC mode should fall into the error path. A disconnect during the target request should reset auto-scale to off. Because every constant keeps its old value, these tests should pass unchanged before and after.